GpsStatusProxy and NotifyService each create their own main-looper Handler just to deliver callbacks: one for GNSS status updates, one for the SMS content observer. Consolidate them so both use the app's single shared main-thread handler instead of allocating private instances.

Right now GpsStatusProxy keeps a private final mHandler built from Looper.getMainLooper() and passes it to registerGnssStatusCallback in register(). NotifyService builds a fresh main-looper Handler inline for its SmsObserver. Both only need callbacks dispatched on the main thread. Constant already exposes mHandler, which is presumably a main-looper handler used elsewhere. I'll reuse that rather than adding yet another helper, so these callbacks go through one shared instance. I still need to confirm that Constant.mHandler really is bound to the main looper. If it isn't, GNSS and SMS callbacks would move to another thread and touch listeners and EventBus from there.

In GpsStatusProxy I'll drop the Handler field and its import. Looper stays imported because other code in the file may still use it, and I'll check that before trimming it. I'll import Constant. NotifyService gets the same treatment and loses both the Handler and Looper imports. Unregistering needs no handler argument, so it doesn't change. A check should confirm GNSS status callbacks and SMS observer onChange still arrive on the main thread.